In the store info list, an icon row whose image URI is null or empty leaves its icon untouched, so a recycled row can keep showing another store's icon. Such rows should show the empty-image placeholder instead, so no row displays a wrong icon.

In `StoreInfoAdapter`'s bind code, icon rows call `imageLoader2.displayImage(bean.getValue(), viewHolder.iconImage, options)` only when `TextUtils.isEmpty(bean.getValue())` is false. When the value is null or empty, nothing touches `iconImage`. Because the adapter recycles view holders, the view keeps whatever bitmap it last showed. A load started for the view's earlier binding is probably not cancelled either, so it may still finish and draw a foreign icon.

Rather than clearing the view by hand in an else branch, I'll drop the guard and always call `displayImage`. The loader probably handles an empty URI by showing the options' empty-URI placeholder and not starting a load. I still need to check that `options` sets that placeholder; if not, the view may just be cleared. A test should bind a row with a real URI, then rebind the same holder with a null value and an empty value, and check that the placeholder shows and the old icon does not come back.